The invite dialog on the chat screen should keep showing the contact's name, looked up from the part of the conversation id before '@', and close the chat on either answer. Its code should use the same accessor and contact-name helper the rest of the chat code uses, so it builds.

Today the runnable reads `activity.conversationId` as a property and calls `getContactName` as an extension on the activity. The rest of the chat code is moving the other way. `ChatActivity` calls `getConversationId()`, matching the `ChatView` method the presenter already uses. `ChatPresenter` calls `getContactName(context, ...)` and `isNetworkAvailable(context)` as plain functions that take the context as an argument. If the extension form goes away, or the property is no longer reachable from here, this file probably stops compiling. So I switch it to `activity.getConversationId()` and `getContactName(activity, ...)`.

The name lookup itself stays as it is: split on '@' and take index 0. An id like 'x@host' still gives 'x', and an id with no '@' is used whole. The no and yes handlers are left alone. `UnknownContactUpdater` already makes the same switch to `getConversationId()`. Other callers of the old extension helpers still need a check. A test should pin the dialog text for ids with and without '@'.